The bookmark list adapter refers to Glide through unclear names: a target class `d_2` and a request method `O`. These are not Glide's public names, so thumbnail loading is hard to read and probably does not compile against the Glide library. Bookmark thumbnails, GIFs included, should load through Glide's normal public API, with the placeholder shown while they load.

Today `BookMarkAdapter` loads a thumbnail only when `thumb_url` is non-null and non-empty. If the URL contains ".gif" anywhere, not only at the end, it wraps `holder.thumbnail` in a `d_2` target and loads into that. Any other URL loads straight into the view. Both paths call `O(R.drawable.placeholder)` on the request. Neither `d_2` nor `O` reads as anything in Glide. By signature, `O` takes a drawable resource and sits where the placeholder goes, and `d_2` wraps an ImageView as a target. I am mapping them to `placeholder` and `DrawableImageViewTarget`, and fixing the import to match.

I keep the structure as it is, including the loose `contains(".gif")` check and the separate empty-URL branch, and the comment only has its type name updated. A simpler option would be to drop the target and load the GIF straight into the view. I am not doing that, because this change is a rename and should not change loading behaviour. Other files are being cleaned up alongside it, such as PushHistoryDb using contract constants in place of raw table and column names. It is worth a look for other unclear Glide names elsewhere in the project. A check should confirm that this class builds and that both a GIF URL and a plain URL show the placeholder and then the image.